The account-leave reason list still depends on the old `ReasonItemBinding2` binding and an adapter the leave screen no longer uses. The reason rows should bind to the current reason-item layout and be driven by the leave screen's own view model, so the screen builds and behaves consistently.

Right now `ReasonViewHolder` takes an `app.databinding2.ReasonItemBinding2`. `ReasonAdapter` inflates that same class and types its view model as `AreaClickListener?`. `AccountLeaveFinalActivity`, meanwhile, wires up `setting.AccountLeaveAdapter`. I want the activity to build `ReasonAdapter` from `binding.viewModel`, which probably means that parameter becomes `LeaveViewModel?`. The row binding then moves to `databinding.ReasonItemBinding`. The holder's constructor type has to follow whatever the adapter inflates, otherwise `ReasonViewHolder(this, binding)` won't compile. So in this file the only change is the import and the `binding` parameter type. `onbind` stays as it is, and its rows keep sharing the adapter's view model and its single text watcher.

I still need to check that `ReasonItemBinding` exposes everything `onbind` and the adapter set, such as `adapterListener`. Its generated package also needs a look. A test should confirm that checking and unchecking reasons still obeys the activity's limit, that `replaceItemAndNotify` refreshes the row, and that the edit field keeps its text.